The activity, tests and other screens still cast every findViewById result by hand, even though the platform now infers the view type from the variable it is assigned to. These casts are noise, and lint flags them as redundant. They should go throughout. The random-quote code also keeps a one-use local for the array length that adds nothing. Behaviour must stay exactly the same.

In RandomQuoteActivity, onCreate casts the results of findViewById to RelativeLayout for background and to FontFitTextView for quote_display_area and author_display_area. Since findViewById became generic, the target type is inferred from the field it is assigned to, so these casts are redundant. I'm dropping them rather than suppressing the warning. It is a compile-time-only change and depends on the compile SDK being new enough, which it probably already is given the lint warning. The same pattern appears in LightThemeActivity and in several tests, including a cast to View on a chain whose result is already a View. Those get the same treatment so the codebase stays consistent. Casts on other expressions, such as the TextView cast on getChildAt and the ColorDrawable cast on the reflected field, are still needed and stay.

I'm also folding maxIndex into random.nextInt(quotes.length). The bound is unchanged, and an empty array still throws IllegalArgumentException, as the existing comment says. The local Random that shadows the field also stays as it is. No new tests are needed. The existing ones should still compile and pass, which shows the views still resolve to the same types.